The parameters of Kiyosuke.startSpeak are named strItemID1 and iItemInt1, a leftover numeric suffix that makes the signature and the body awkward to read. Rename them to plain strItemID and iItemInt so the method reads cleanly, with no change in behaviour.

startSpeak takes the bubble text plus an item ID and an int. When the bubble is already showing, it sets isTheFirstSpeaking to false and calls stopSpeak. Otherwise it copies the two arguments into the fields this.strItemID and this.iItemInt, refreshes the face, shows the fukidashi views, and hides ivDetail while appending two line breaks when the ID is null or isFake says it is fake. The "1" suffix on the parameters was probably there only to keep them apart from the fields of the same name. The body already writes the fields with this., so dropping the suffix needs no other workaround.

The risk is shadowing. After the rename, every bare strItemID or iItemInt inside the method means the parameter. That is right for the null check and the isFake call, since they tested strItemID1 before, and the field writes keep their this. qualifier. I still need to look at the rest of the method, below the isFake branch, for any bare use that was meant to read the field. The public signature keeps its types and order, so callers are unaffected. A test should confirm that a null ID, a fake ID and a real ID still set ivDetail's visibility and the text exactly as they did before.